The settings screen fragment is hard to read and maintain because its lifecycle overrides and context lookups go by opaque names such as A0, v0, m(), d1(), G1 and p(). Even its own comments point at "v0" to explain where the receiver is unregistered. The same naming shows up in the status-strip, connectivity and device-info fragments. The fragment should use the standard Fragment lifecycle and context methods under their usual names, and it should import SystemSettings from its current package. Behaviour must stay exactly the same, so later changes to receiver handling and toggle wiring can be reviewed with confidence.

Today the settings fragment overrides two methods called A0 and v0. A0 checks DeviceConfiguration.isConfigured, builds an IntentFilter that includes the NFC, Bluetooth and time zone change actions, and registers the ConnectivityReceiver through d1(). v0 detaches the toggle listeners with ViewCollections.run(mToggleButtons, disableToggleAction) and then unregisters the receiver, again through d1(). Elsewhere the fragment gets its host through m(). It uses m() to set the context field in the view setup, to build AutoTimeZoneTask and GpsTask, to open the various system settings screens, and to build the QrCodeActivity intent. The time zone dialog is shown with G1(m().p(), ""). It is unclear what these short names are meant to convey. The comment "Paired with unregisterReceiver in v0" shows that readers have to map them in their heads.

From how they are used, A0 acts as the resume hook and v0 as the pause hook. m() returns the hosting activity, which may be absent, and d1() returns an activity that is required to be present. G1 shows a dialog fragment on the manager that p() returns. So I am renaming them to onResume, onPause, getActivity(), requireActivity(), show() and getSupportFragmentManager(). The sibling fragments get the same treatment. CompanyLogoFragment and ConnectivityFragment have class comments that say their receivers live "between A0 and v0", and DeviceInfoFragment uses similar names for its lifecycle and disposables. Their comments and calls move together with this file so the naming stays consistent across the dashboard.

I want to keep the nullable/non-null distinction exactly as it is, not collapse everything onto one accessor. Register and unregister in the resume and pause hooks stay on requireActivity(), because the receiver pairing depends on there being a host. Every former m() call becomes getActivity(). Switching those to requireActivity() would be tempting, but it changes behaviour when there is no host, from a possible null reaching a helper to an immediate exception, and this work is meant to be a pure rename. Any tightening of the nullable calls can be done separately.

The edge cases are mostly about the receiver pairing. The comment says every registration in onResume must be matched in onPause, so both calls must go through the same accessor and the comment must name the new method. In onPause the ordering matters too. super.onPause() runs first, then the toggle listeners are detached, and only then is the receiver unregistered. That way no programmatic setChecked triggered by a late broadcast can send a command while the screen is away, and I keep that order. The context field is assigned before setupAdapters, as its comment requires, so the getActivity() call stays at that same spot.

The SystemSettings import moves from the helpers package to com.cyvanor.fms.util. The class probably was or is being relocated in the same sweep, so I still need to confirm it exists there with showMessage and openSettings unchanged. Other callers of the old package path will probably need the same update. The other helper imports (DeviceConfiguration, HardwareFeatures, NetworkUtils, TelephonyUtils) stay where they are.

A test should pin down that resuming the fragment registers a receiver for the NFC, Bluetooth and time zone actions and that pausing unregisters it exactly once. It should also check that after a pause, changing a toggle programmatically sends no GPS or time zone command. Finally, it should check that tapping the time zone name shows the TimeZoneDialogFragment on the activity's support fragment manager.